The monthly summary screen in the bookkeeping app can show wrong expense and income totals. The running totals are shared fields, and each query adds onto them as results arrive. If the user taps through months quickly, or a query finishes after a newer one has started, sums from different months can mix together. Each time a month is selected, the expense total, the income total and the balance should show exactly that month's records, including fractional amounts, and should not depend on what was selected before.

Right now setData resets zhichuzong to 0 and then starts two Room queries, one through RoomUtil_zhangdan and one through RoomUtil_zhangdan_shouru. Each onSuccess loops over its items and adds changedatas(item.getNumbers()) straight into the shared field, zhichuzong or shouruzong. It then posts to the handler to update the views. The reset happens on the caller's side, but the adding happens later inside the callback, which is probably on a background thread. If two setData calls overlap, the second reset can land while the first callback is still adding, or an old callback can add onto a field that a newer month has already begun to fill. The totals then come out as a mix of months. Whether shouruzong gets its own reset before its query still needs a look.

My fix is to have each callback build its sum in a local float, zong, and assign it to the field once, after the loop. The field then always holds one complete result and never a partial sum mixed with another. I keep the zhichuzong=0 reset and reword its comment so it says the result replaces the total. I thought about guarding the fields with locks or cancelling earlier queries, but the code only needs each result to stand on its own, so summing locally is the smallest change. It also makes the handler read a finished value. An empty result now gives 0 and does not leave a stale total.

The Robolectric test should check that the current month's totals are right, and that they are still right after moving forward a month with iv_jizhangthree_xiayue and back with iv_jizhangthree_shangyue. I change the current month's income record to 100.5 so a fractional amount is exercised. The expected strings become ¥42.5, ¥100.5 and 58.0, and the other month stays at ¥500.0, ¥7.0 and -493.0.